The game-test classes each carry their own copies of the same small helpers. These include asserting that some text appears in the shown output, writing a config file into the game folder along with its directories, and capturing what was shown while console lines ran or a payload was sent. The copies drift apart, and tests even borrow them from one another. Each test should get these from the shared fixture instead.

Right now ServersScreenTest defines a private shown(List, String) that uses JUnit's assertTrue to check that some line contains the text, and prints the whole output when it does not. It also builds the config folder by hand with Files.createDirectories and Files.writeString. PlayerCommandsTest has a package-level write(Path, String) that PagesTest reaches over to call. It also has a private run that joins HostFixture.run's lines. PagesTest keeps its own send that slices standin.Out.lines() around Net.toServer. These are the same ideas copied three ways, and having one test class depend on another for setup is fragile.

HostFixture already owns run and knows folder(), so it is the natural home for the shared helpers. In this file I import shown statically from HostFixture, drop the local copy along with the Files and Path imports, and write servers.json through a path relative to the game folder. The fixture's version of shown should keep the same message: the missing part, then "not in:", then the lines. It should throw AssertionError directly, which JUnit still reports as a failure. The file's write has to create the parent folders. The test itself should still pin down that the servers are pinged and that a joinable one connects.